Feed items that omit a quality or a major version have no single agreed fallback, so different code can treat them differently. There should be one shared default: the feed's default quality for missing quality, and the highest possible major version for missing version. That keeps sorting and filtering consistent.

This file converts feed types into tool types through `toToolsType()` extensions, for example `FileAssociationsSupport` and `IntelliJBuildProperties`. The feed package has a `DefaultApplicationQuality`, but nothing on the tools side exposes its converted form. So any place that needs a fallback for a missing quality probably converts it again or hardcodes one. Missing major versions likely have no agreed fallback at all. I'll add two top-level values next to the converters: one is the converted feed default quality, and the other is an `ApplicationMajorVersion` with an empty name and `Int.MAX_VALUE`.

Routing through the feed's own default, rather than picking a quality by hand, keeps the two sides from drifting apart. Using the maximum integer means an unversioned item is treated as the newest, so it sorts last in ascending order and passes any "at least version N" check. The empty name could show up in a UI, so the call sites that use this value still need a look. Those call sites probably live in other files and need to be switched over. Tests should pin down that a missing quality maps to the converted feed default. They should also check that a missing version compares above every real major version.